The two horizontal walking states of the player have their names backwards. The state that plays the "right" animation is called the left state, and the one its own comment calls the mirror toward negative x is called the right state. The network read helpers, the leap-landing code and the in-air direction checks all inherit this confusion. Anyone reading or changing movement code gets misled. I want every name to match the direction the state actually moves. Gameplay, animations and the network protocol must stay exactly as they are today.

Today Player has two walking states with crossed names. The class called MoveLeftState has a constructor that sets the owner's animation to findIndex("right"). The class called MoveRightState has a doc comment calling it the mirror of MoveLeftState toward negative x, kept going by input bit 0x4. So the names are reversed relative to what the code does. The callers follow the wrong names. The in-air check builds a MoveRightState on 0x4 and a MoveLeftState on 0x8. On landing, the leap uses prevDir -1 to continue into MoveRightState and prevDir 1 to continue into MoveLeftState. The leap comment repeats the mistake.

The fix is a pure rename, with no change in behavior. I swap the two class names and their constructor names, and I update the doc comment so the mirror is described relative to MoveRightState. Each construction site then names the class that moves the way the condition intends. Bit 0x4 creates MoveLeftState and 0x8 creates MoveRightState, and 0x8 still wins when both bits are set because it is checked last. In the leap, prevDir -1 goes to MoveLeftState and 1 goes to MoveRightState, still from walk frame 1.0 and still gated at jumpTimer >= 8.0. I rewrite that comment to match. I considered swapping the class bodies and leaving the names alone, but that moves far more code and makes the rename harder to review.

The network readers need the same care. readRightState currently builds and casts to the old MoveRightState, which is the left-moving class. After the rename, that body belongs under readLeftState. I swap the two methods so that each one's name matches the class it instantiates. I also move them so the left one comes first. The byte layout stays the same: one readDouble into walkFrame. In GameLevel, PACKET_TYPE_6 must now call readLeftState and PACKET_TYPE_7 must call readRightState. That way each packet still produces the same runtime class as before. The packet comments there still say MODE_RIGHT_STATE and MODE_LEFT_STATE. The sending side and the save paths that pick these packet types probably use the same crossed convention and still need a look. I will not renumber packets, because the wire format has to stay compatible.

reset() constructs both states, apparently to warm them up. Since the constructors write owner.animation, their order can matter. Today the left-moving class is built first and the right-moving one second, so reset ends with the "right" animation set. After the rename I list MoveLeftState before MoveRightState, which keeps that same runtime order.

The edge cases are mostly places that could silently flip direction. Any instanceof check, cast or serializer elsewhere in the project that names either class has to be reviewed. A leftover reference would still compile and would quietly reverse movement. I also need to check that nothing matches on the class name as a string. The readers' fallback paths, for a null state or a state of the wrong type, keep the same structure. They just refer to the correctly named class.

A test should pin down the observable behavior rather than the names. Holding 0x8 in the air should yield the state whose animation is "right", and 0x4 the opposite. A leap landing with prevDir 1 should produce MoveRightState with walkFrame 1.0 once jumpTimer reaches 8. After reset, the animation should be the same as before. Feeding PACKET_TYPE_6 and PACKET_TYPE_7 payloads should produce the same movement direction and walkFrame as the current build.